The square rocker view has three rough edges. First, if the rocker background is a plain colour or left at the default, nothing is drawn for the knob, so users see the masks but no rocker. Second, if the rocker background is an XML shape without a fixed size, building its bitmap throws and the view crashes. Third, after the view is resized, for example on rotation, a rocker resting at the centre stays at the old centre coordinates and looks off-centre. The rocker should always be visible, shape drawables should work at any size, and a centred rocker should stay centred.

Right now, onDraw draws the rocker only when mRockerBitmap is non-null. That bitmap comes only from bitmap or XML-shape backgrounds. In colour or default mode nothing gets drawn, even though mRockerColor and mRockerBackgroundMode are already tracked. The simplest fix stays inside the existing branch: add an else that sets mRockerPaint.color to mRockerColor when the mode is ROCKER_BACKGROUND_MODE_COLOR, and to Color.GRAY otherwise, then draws a circle of mRockerRadius at mRockerPosition. Gray is a neutral default that doesn't need any new attribute. I also need to add the Color import. Changing the paint colour on mRockerPaint should not affect the bitmap path, since drawBitmap's result does not depend on the paint colour. I'd still like to check that mRockerPaint isn't given an alpha or filter elsewhere that would tint the circle unexpectedly.

The crash comes from drawable2Bitmap. It takes intrinsicWidth and intrinsicHeight as they are. A shape drawable without a size element reports -1, and Bitmap.createBitmap throws for non-positive dimensions. I'll fall back to DEFAULT_SIZE for any dimension that isn't positive, and check each axis on its own. DEFAULT_SIZE probably already exists in the class for measuring; I should confirm it is an Int in pixels. The rest of the function presumably sets the drawable's bounds to the bitmap size, so the fallback size carries through. Since the bitmap is drawn scaled into mRockerRectF, the exact size barely matters.

For the resize issue, look at onSizeChanged. The centre is recomputed on every measure, but mRockerPosition is only reset when one of its coordinates is 0, meaning it was never placed. A rocker resting at the old centre keeps the stale coordinates. The fix is to compare mRockerPosition with mCenterPoint before the centre is overwritten, and re-centre if they match. Other options are to always re-centre, which would yank the knob out from under a finger mid-drag, or to scale the position proportionally, which adds complexity for little benefit. PointF.equals(x, y) is an exact float comparison. That is fine here because a rocker at rest was set by assigning mCenterPoint's exact values.

Edge cases: the zero check stays, so the first layout still centres the rocker. A rocker held off-centre during a resize is left where it is. That might now lie outside the new cale area, but that is existing behaviour and not in scope.

Tests should cover these. In colour mode, the knob circle should be drawn with mRockerColor, and in default mode with gray. A shape drawable with no intrinsic size should inflate without throwing. After a size change, a resting rocker should sit at the new centre, while a displaced rocker keeps its position.